In the new project wizard page, picking a repository from the combo fails to select the right repository when its name contains a hyphen. The entry is then split in the wrong place, so the lookup finds no repository or the wrong one. Any repository the combo lists, whatever its name or URL, should resolve correctly.

Right now each combo item is built as the repository name, then " - ", then getURL(). The ModifyListener takes the text after the first "-", trims it, and passes it to repositoryCenter.findRepositoryByUrl. If the name has a hyphen, for example "my-repo - file:/x", the substring starts inside the name, so the URL lookup fails. The result is then handed to the wizard through IPreferenceHolder under "repoName". Splitting on the last " - " would help with hyphens in the name but breaks once the URL itself holds " - ". Parsing text at all is fragile.

What I'll do instead is store each IComponentRepository on the combo with setData, keyed by the exact item text, then read it back with getData(getText()). No parsing is needed, and findRepositoryByUrl is no longer used here. If the combo text matches no item, getData returns null, so the code after it probably still needs a look to confirm it handles a null repository. Two repositories with identical name and URL would share a key, but they would be the same entry anyway. A test should select an entry whose name has a hyphen and check that the preference holder receives that exact repository.